The broker home screen misbehaves in several ways. After a refresh returns fewer task groups, leftover sticky tab headers from the earlier load stay visible. If parsing the task response throws, the "no task" placeholder is not actually shown, the tab and list areas stay visible, and the loading dialog never closes. A failed term request can blank out the term list the dropdown still shows. And when list rows are reused, countdown timers show the wrong row's time and keep running below zero. Each screen state should match the latest data.

In the task-loading callback, stickyHeaderLayout is filled from listBeans but never trimmed, so a shorter response leaves stale entries. The later size check and tab rendering then see too many headers. I plan to drop trailing entries until its size is no larger than listBeans before the empty check, so the GONE branch runs when it should. In the catch block, Log.e is passed e.getMessage(), which can be null. That probably throws again inside the handler, so I wrap it in String.valueOf. Besides logging, the catch only calls setNone and finishRefresh. I'll set lay_none VISIBLE, hide tab_view and flay_list, and call mActivity.cancelDialog so the spinner does not hang.

For the term list, the code assigns termList = list.getList() and only then checks for null. The comment notes the dropdown adapter reads that field, so a null response wipes out the list the user can still open. I'll check list.getList() first and assign only when it is not null. That keeps the previous list in place on error instead of adding extra null handling in the adapter.

The countdown row is the subtle one. The tick listener is set only when getOnChronometerTickListener() is null, so a recycled Chronometer keeps the first closure's timerBean and counts down a stale value. I could replace the listener every bind, but storing the array in the chronometer's tag and reading it inside the tick keeps the one-listener guard and always uses the latest bean. I'll also stop the chronometer once the value drops below zero. Tests should cover a refresh with fewer groups, a response that throws with a null message, a null term list after a good one, and scrolling rows with different count_down values.